ScheduledMeetingData is a Kotlin data class, but every field is a private constructor property with a hand-written getter beside it. Kotlin callers have to call methods like getMeetingTitle() or isCanBeStarted() instead of reading properties, and each field has to be declared twice. externalEmail has no accessor at all, so it is stored and serialized but cannot be read. I want the class to expose each field as an ordinary read-only property, with externalEmail readable like the rest. The notes about attendees being nullable and canBeStarted being independent of isStarted should stay documented.

Right now the class declares sixteen private vals in its constructor and then repeats almost every one as a one-line function: getAttendees, isCanBeStarted, getDuration and so on. externalEmail is the exception. It is private with no getter, so nothing outside the class can read it, even though equals, hashCode, copy and serialization all carry it. The only documentation for attendees and canBeStarted is attached to those getter functions.

The simplest fix is to make every constructor parameter a public val and delete the getters entirely. That removes the duplication and gives externalEmail an accessor for free. I considered keeping the private fields and just adding a getExternalEmail function, but that keeps the boilerplate the data class is meant to avoid. Before deleting the getters, I move their two notes into the class KDoc, since the functions they sit on will no longer exist: attendees being null is distinct from an empty list, and canBeStarted is not checked against isStarted. The Serializable marker and the field order stay the same, so the component functions and copy signature do not change.

The risk is at call sites. For Java callers, most generated accessor names match the old ones: getMeetingTitle, getStartTime, isStarted, isOrganizer and isPhoneCall come out the same, because properties whose names start with "is" keep that name as the getter. canBeStarted is different. Its generated getter is getCanBeStarted, not isCanBeStarted, so any caller using the old name needs a look. Kotlin callers that invoke getX() or isCanBeStarted() as functions would also stop compiling and would switch to property access. I still need to check the project for those uses. A test should construct an instance and assert that each property, including externalEmail and a null attendees, reads back what was passed in, and that a serialize and deserialize round trip keeps equality.